The connection code in the transport classes still depends on pieces that are going away. The Bluetooth device callback is referenced as a type nested in DeviceConnection, but the callback the rest of the SDK uses is app.terminal.BluetoothDeviceCallback. Hex length decoding goes through a local HexUtil helper, and the post-connect session sync is started with a plain execute. These transports need to use the same callback type, the same hex decoding and the same sync start as the other connection managers, so the SDK builds cleanly and behaves consistently across transports.

This classic Bluetooth transport keeps a list of listeners typed as DeviceConnection.BluetoothDeviceCallback and calls onDeviceFound on them after connecting. Its reader turns the first two bytes of a frame into a response length by hex-encoding them with HexUtil.toHexString, taking the first four characters and parsing them as base 16. After connecting it sleeps 350 ms, clears TransactionUtils.testMode, and calls SessionSyncTask.execute(). SyteTorManager already imports app.terminal.BluetoothDeviceCallback, so the callback type the SDK actually uses lives there. I'll do the same rename in GattTransport, SettingsHolder and BluetoothManager2, because BluetoothManager2 hands its pending listeners to both transports, and the types have to agree.

For hex I'll use Guava's BaseEncoding.base16().encode instead of keeping HexUtil. It yields two characters per byte, so substring(0, 4) still covers exactly the two length bytes. Its output is uppercase, and Integer.parseInt with radix 16 accepts that, so the lengths come out the same. For the sync I'll call startWithRetry on SessionSyncTask everywhere, including the SyteTor path that currently calls start(), so every transport re-syncs the session the same way. I still need to check that SessionSyncTask actually provides that method and what its retry policy is.

A test should feed a two-byte prefix such as 0x01 0x2A and check that the parsed length is 298, both with HexUtil-era expectations and with the base16 encoding. Another should confirm that a registered app.terminal.BluetoothDeviceCallback receives onDeviceFound once the transport connects.